The popup screens, the pause popup among them, cast every builder result by hand: `(Label)`, `(PressButton)`, `(CheckBox)`. That is noisy. Worse, a wrong cast still compiles and only fails at runtime when the popup opens. Building a label, button or checkbox should hand back that widget's type directly, so the result can go straight into a typed field. A mismatch should then be a compile error. The pause popup and its siblings should lose these casts and keep their current layout, text and click behaviour exactly as they are.

The pause popup builds its title through `builder.lbl()...build()` and casts the result to `Label`. It builds the resume, replay and home buttons through `builder.jkBtn()...build()` and casts each to `PressButton`. It builds the sound, music and vibrate toggles through `builder.chkBtn()...build()` and casts each to `CheckBox`. Each cast exists only because `build()` probably returns a general actor type rather than the concrete widget. The compiler therefore cannot tell whether a `jkBtn()` chain really ends in something assignable to a `CheckBox` field.

The fix belongs in the builder. Each builder kind should carry its product type, so `build()` yields a `Label`, `PressButton` or `CheckBox` and the call sites assign without casting. I considered adding typed helper methods such as a separate build method per widget. That would spread near-duplicate entry points, while one typed `build()` keeps the fluent chains exactly as they read now. I also considered leaving the casts in place, but that keeps the runtime failure mode the task is about. Once the builder is typed, this file only needs its casts dropped. The arguments, positions, alignments, font names, bundle keys and click messages all stay identical.

The chains are long, so every fluent step has to keep the specific builder type, not just `build()`. That means `font`, `fontScale`, `text`, `bg`, `bgd`, `lbl`, `lblPos`, `click`, `isCheck`, `dCheckboxOn`, `dCheckboxOff` and `parent`. If any one of them falls back to a base builder type, the final `build()` loses its precise return type and the assignment will not compile. The builder needs a check on that. `parent` and `click` are the likely weak spots, because they are probably shared across all builder kinds.

Some calls discard the result: the backdrop image, the nine-patch and the close button. These are unaffected either way. The fields themselves keep their declared types, so the imports for `Label`, `PressButton` and `CheckBox` are probably still used by those declarations. I should confirm that no import becomes unused once the casts are gone.

The same cast pattern appears in the settings popup, the rate popup and the revive popup, covering titles, labels, buttons, checkboxes and the revive backdrop `Image`, so they get the same treatment. The revive popup uses `var` for `message` and `reject`. Without the cast, their inferred type comes straight from `build()`, but neither is used after its declaration, so nothing later in the method depends on that type. The settings popup also casts `LangDto.langs.get(i + 1)` to `LangDto`. Dropping that cast relies on `langs` being an element-typed collection, which still needs a look in `LangDto`.

The main check is compilation: every former cast site must type-check with no cast and no unchecked warning. A runtime pass through the pause popup should then confirm nothing moved. The title should sit at `root.getHeight() / 2 - 45`. The three buttons should stack at 264, 158 and 52 from the bottom and still send `resume_game`, `restart_game` and `home`. The three toggles should start from `session.setting.soundOn`, `musicOn` and `vibrateOn` and still send their toggle messages. A small test around the builder could also check that each kind's `build()` returns an instance of the expected widget class.